The crash manager still logs through the old `logging.Logger` helper, with its `logError`, `logWarning` and `logInfo` calls. The rest of the app now logs through the shared `app.util.Logger`, so crash-context diagnostics go through a separate path and are configured separately. The crash context helper should log through the shared utility: failed registrations, failed sink callbacks and missing-permission warnings all go through it. The messages and the catch-and-continue behaviour should stay exactly as they are, so that a failure in crash instrumentation never takes down the host app.

Today `CrashContextHelper` imports `logging.Logger` and calls its static `logError(Throwable, String)` and `logWarning(String, Object...)`. It does this in every catch block. That covers starting connectivity, telephony and configuration updates on the looper thread, activity lifecycle and periodic updates, and each `send*Update` method that forwards data to the sink: activity state, configuration, connectivity, disk usage, memory usage, operator name and VM status. The same calls appear in the connectivity receiver's `onReceive` and the telephony listener's `onServiceStateChanged`.

The problem is that this helper still depends on the old logging class. Other crash manager classes are moving to `app.util.Logger` at the same time. `CrashExceptionHandler` now uses `Logger.error` and `Logger.info`. `CrashReportBuilder` keeps other imports from the `logging` package, such as `BuildIdentifiers`, `ByteUtils` and `MultipartForm`, but takes `Logger` from `app.util`. So the move covers the logger only, not the whole `logging` package. This file should follow the same pattern, so the crash manager has one logging path.

The approach I want is a straight swap of the import plus renamed calls: `logError` becomes `error` and `logWarning` becomes `warn`. The `(Throwable, String)` and format-string signatures stay the same. I could keep the old class and add a thin adapter so the call sites stay untouched, but the sibling files rename their calls directly. An adapter would only leave a second name for the same thing. I also keep the static, unqualified `Logger.` calls. This file does not need a nested-qualifier style like the `PhoenixUtils.Logger` calls in the Kotlin account and FIDO providers.

Behaviour must stay the same. Each catch clause keeps its exception types. The connectivity, telephony and configuration update-start sites still catch `RuntimeException | NoSuchMethodError`; the other error-logging sites catch only `RuntimeException`. The two `SecurityException` warnings, for `getActiveNetworkInfo` and `getNetworkOperatorName`, still log and then return early without registering a receiver or listener. One edge case needs a check: the warnings pass the exception as a `%s` argument. I need to confirm that `app.util.Logger.warn` formats its varargs the way the old method did. If it doesn't, the message could print a literal `%s`. In the same way, `error` should still record the throwable's stack trace and not just its message.

Other call sites need a look too. Any file in the crash manager package that still imports `logging.Logger` should move in the same pass. After that I can check whether anything else still uses the old class. I should not remove it on that basis alone, because other modules may depend on it.

For tests, I would pin down the handling without depending on the logger's internals. A sink whose `onConnectivity` or `onMemoryUsage` throws should not propagate the exception out of the `send*Update` methods. A `SecurityException` from `ConnectivityManager` or `TelephonyManager` should produce a single warning and register no receiver or listener. If `app.util.Logger` can be stubbed or captured, I would also assert that errors arrive with the original throwable and the same "in YCrashContextHelper.…" message text, so the diagnostics stay searchable.